Several DiscoverPresenter methods that report ad-reward results to the server have misleading parameter names. finishTask takes user, simp and task_token; fetchDoubleReward takes id, taskId and value; requestNewRewardId takes task_id, data and age; fetchGoldRed takes child1, img and amount. None of these say what is actually sent: the ad's eCPM, ad id, transaction id or task id. Callers keep having to check the request layer to learn which value goes where, which invites mixed-up arguments. The names should say what each value is, with behaviour and argument order left exactly as they are.

Each of these presenter methods is a thin pass-through. It hands its arguments to a TaskApi call in the same order and relays the result. For finishTask the result goes to finishTaskListener, and for the others it goes to the supplied callback. The problem is only in the names. fetchDoubleReward calls its second argument taskId, but from the way the request is used it is probably an ad id, so that name is actively wrong. The double arguments in finishTask, fetchDoubleReward and fetchGoldRed, and the one named age in requestNewRewardId, are probably eCPM values. In requestNewRewardId the String parameter named data is also hidden inside the callback by the NewRewardIdBean argument of the same name, and a comment exists only to warn about that.

I rename only, and I keep every position. finishTask becomes taskId, ecpm, adId, transId, which matches the names TaskApi.finishTask now uses. fetchDoubleReward becomes ecpm, adId, transId. requestNewRewardId becomes gromoreAdId, adId, ecpm. fetchGoldRed becomes adId, transId, ecpm. Java callers bind by position, so no call site has to change. I could reorder the arguments into one consistent pattern, but that risks silently swapping two same-typed String values at call sites the compiler would still accept. I don't take that route. Renaming data in requestNewRewardId removes the shadowing, so the warning comment goes too. The comments on fetchDoubleReward and fetchGoldRed get the new names.

I am inferring the meanings from how callers fill these arguments and how the request tasks consume them. I still need to check the TaskApi signatures for doubleBean, newRewardId and goldRedWithParams. If their own names disagree with mine, the presenter and the API layer would describe the same value two ways. The two adjacent Strings in each method deserve particular care, because a wrong guess there puts a misleading label on a correct call.

Behaviour should be byte-for-byte identical. A useful test passes distinct, recognisable values through each of the four presenter methods into a stubbed TaskApi. It then asserts they arrive in the same slots as before. That pins down that the rename did not reorder anything, especially between the adjacent String arguments.